The fragments each keep their data-binding object in a field with an arbitrary numeric suffix: binding7 in AgencyCourseFragment2, binding14 in AgencyTeacherFragment, binding8 in TrialListFragment, binding4 in FollowTeacherFragment, and so on. The numbers mean nothing. They make the code harder to read, and they make it awkward to compare fragments that otherwise follow the same pattern. I'd like every fragment's binding field to have the same plain name. No behaviour should change: the same views get configured, the same requests go out, and refresh and load-more work exactly as they do now.

In AgencyCourseFragment2, initViews casts getBinding() to AgencyCourseSubLayoutBinding and stores the result in binding7. Every later use of the views goes through that field. That covers recyclerSub setup (arrow image, layout manager, pull-refresh on, load-more off, divider decoration, adapter), the loading listener in initData, refresh in loadData, canScrollVertically, and the response handling. The response handling toggles emptyView, completes refresh and load-more, and enables load-more while pageModel.getTotal() exceeds courseList.size().

The suffix carries no meaning. Each fragment has exactly one binding, and nothing about the number ties it to a layout or an order. Its origin is unclear, but it only adds noise. Siblings like AgencyTeacherFragment, TrialListFragment and FollowTeacherFragment have the same problem with different numbers. As a result, identical idioms read differently from file to file.

I'll rename the field to binding in this file and give the sibling fragments the same treatment. I could instead name each field after its layout, such as courseBinding or teacherBinding. That still leaves naming to taste, and the type already says which layout it is, so a single uniform name is simpler. I'll also keep the field rather than calling getBinding() and casting at every use. Keeping the field holds the change to a pure rename and avoids scattering casts through the anonymous callbacks.

I need to check that the new name doesn't collide with anything. If BindingFragment or ScrollableChildFragment exposes an accessible field or local named binding, the subclass field would shadow it. Shadowing would compile but could confuse readers, so that base class still needs a look. The anonymous XRecyclerView.LoadingListener and the response callbacks reach the outer field implicitly. A nested class with its own binding member would silently capture the wrong one, so I'll scan the callbacks for that too. getBinding() itself stays untouched, and the assignment order in initViews stays the same. The null check in canScrollVertically stays as it is: binding.recyclerSub is tested before the call, just as binding7.recyclerSub was.

Every reference has to move together, including the ones deep inside the response callbacks: emptyView visibility on page 1, refreshComplete and loadMoreComplete in both branches, and the error path that decrements pageNo when it is above 1. The other fragments need the same sweep: recycler and space in the teacher fragment, recycleTrial and swipRefresh in the trial list, followRecycler in the follow fragment, plus any further files with numbered bindings. Layout XML and generated binding classes keep their names.

Because nothing changes in behaviour, the compiler is the main check: any reference I miss fails to build. Beyond that, a smoke test on each affected screen should show the same behaviour. The first load should show the empty view when there are no results. Load-more should stay on while the total exceeds the loaded count; for example, 12 and 24 loaded of 30 keeps it on, and 30 turns it off. Pull-refresh should be disabled once page 1 arrives. The header spacer height in the teacher fragment should still be applied only once.